Several Robolectric test classes each carry their own copy of the same small helpers: fetching the application as TheApplication, typing a value into an edit box and pressing Done, and running the main looper for a while. PersonEditTest even borrows settle from PersonTest. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test can use, and the copies should go.

Today PersonEditTest defines its own static app(), which casts RuntimeEnvironment.getApplication() to TheApplication. It also defines type(), which finds an EditText, sets the text and fires IME_ACTION_DONE. For settle it calls PersonTest.settle(). PropertyTest has a near-identical type(). AppHelpersTest and SessionTest each have a private app(), and SessionTest has a private settle() that waits 1500 ms through waitFor. All of these test classes already extend AppTestBase, so the natural home is public static helpers there: app(), type() and settle(). A position(ListView, id) lookup can go there too. Unqualified calls then resolve through inheritance, and no call site needs to change except PersonEditTest's PersonTest.settle(), which becomes plain settle().

Once the copies are gone, the EditorInfo import in PersonEditTest is unused and gets dropped. The EditText import stays because other code still uses it. PersonTest probably still has its own settle(), and other test files may have their own type() or position() helpers. I need to check them so that no copy with a matching signature hides the base one by accident. This is a pure refactor, so the check is that the existing tests still compile and pass unchanged.